The invoice details screen repeats the same error-display block three times in its network callback: once for an unsuccessful server response, once for a no-connectivity failure and once for any other failure. Each copy hides the details layout, fills in the trouble title and message, sets the animation's repeat count, plays it and shows the trouble layout. Only the strings differ. That duplication makes it easy for the three paths to drift apart when one is edited. I want the three paths to share one implementation while each keeps showing exactly the texts and animation it shows today.

In the invoice details fragment, the response handler and the failure handler each end by switching the screen into its trouble state. In every case the steps are the same. invoiceDetails_LAY goes to GONE. connection_trouble_title and connection_trouble_message get strings resolved through myContext.getResources(). animationView gets a repeat count of 2 and starts playing. connectionTroubleLAY goes to VISIBLE. The unsuccessful-response branch and the generic-failure branch use server_trouble_title and server_trouble_message. The NoConnectivityException branch uses connection_trouble_title and connection_trouble_message. The only thing that varies is the pair of string resource ids.

I'll add a private helper on the fragment that takes the two resource ids as ints and runs those steps in the same order. Each branch then becomes a single call. The Log.e calls stay where they are, in the callbacks, so the logging for each path is unchanged. I considered having the helper take a boolean, or resolve the strings before passing them in. Passing the resource ids is simpler, though, and it keeps the resource lookup in one place. The bank list fragment has the same three-way block, so it gets its own matching helper in the same style. A shared base-class method would need a look at how FragmentHockeyApp is used elsewhere, so I'm keeping this local.

The repeat count of 2 means one play plus two repeats. The inline comment says that today, so I'll move it into the helper's doc comment so it isn't lost. The helper reads the view fields at the moment it is called, exactly as the inline code did. Nothing about when or whether those fields are bound changes.

A test should drive each of the three callback paths and check the same outcome every time. The details layout should be gone and the trouble layout visible. The title and message should match the right string pair: connection texts for NoConnectivityException, server texts for the other two paths. The animation should have a repeat count of 2 and be playing.